When the settings screen sends the app to the background, it builds its own copy of the ongoing "咔咕" notification. That is separate from the notification the base activity posts when the user leaves the app, so the two can drift apart. The settings screen should show the same small-window notification as the rest of the app, built in one place.

Right now toSmallWindow(Context) in KaguSetUpActivity builds a Notification on its own, using the deprecated constructor. It uses the kagu_notifaction_logo icon, the "咔咕" ticker and a RemoteViews from kagu_notifaication_activity. It sets a PendingIntent that opens KaguSmallWindowActivity and FLAG_NO_CLEAR, then posts it under NOTIFACTION_ID. After that it fires a home intent. KaguActivity already has a no-argument toSmallWindow() that creates the same kind of background entry and returns early when isFinishing() is true. But that method is private, which is probably why the settings screen copied the logic. I don't want to copy the logic again or pull it into a helper class. I'd rather make the base method protected and have the subclass call it, then keep the home intent that follows.

This lets the Notification, NotificationManager, PendingIntent and RemoteViews imports go. The Context parameter stays because callers pass it, though the home intent is built without it. One behaviour change: the base method does nothing while the activity is finishing, and I need to check that this is fine for the settings path. I also need to confirm that the base method posts under the same notification ID, so nothing is left duplicated. A test should check that one ongoing notification appears after the settings action, that tapping it opens the small-window activity, and that the home screen comes up.